The binding for the topping customization row only exposes its recycler and three text views under names like toppingsRecycler, replaceLabel, resetReplaceToppings and toppingType. Adapter and screen code elsewhere refers to these views by names that match their layout ids: rvToppings, tvReplaceLbl, tvResetReplaceToppings and tvToppingType. That code cannot use the binding as it stands. The binding should also offer those id-matching names, found when the row is bound, and the existing names must keep working so current callers are not broken.

Right now ToppingCustomizationBinding has a private constructor that takes the ConstraintLayout root plus four children: a RecyclerView and three CustomTextViews. It stores them in public final fields. bind looks up each child with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, which ends in a NullPointerException reading "Missing required view with ID: " plus the resource name. Callers written against the layout's own ids (rvToppings, tvReplaceLbl, tvResetReplaceToppings, tvToppingType) get no matching fields, so that code can't compile against this class.

I'll add four more @NonNull public final fields with those names, typed RecyclerView for rvToppings and CustomTextView for the three labels. I'll extend the private constructor to take them after the existing parameters, and in bind look each up by R.id.rvToppings, R.id.tvReplaceLbl, R.id.tvResetReplaceToppings and R.id.tvToppingType, using the same null check and break pattern. I could rename the existing fields instead, as is happening to some fields in ManualLocationOptionBinding. But renaming would break every caller that still reads toppingsRecycler and the other old names, so adding fields is the safer option. The constructor is private, so bind is its only caller and the wider signature causes no trouble. The same additive approach is going into CustomizationOptionsBinding and DeliveryStatusBinding. I also need to add a TextView import to match CustomizationOptionsBinding, even though nothing here uses it yet.

The main risk is that bind is now stricter. A layout that lacks any of the four new ids will throw the missing-id NullPointerException instead of binding. I need to confirm the row layout really declares those ids, and that their view types cast cleanly to RecyclerView and CustomTextView. The lookups run before the ConstraintLayout cast, so the comment saying the cast happens "after all four children were found" will be out of date, and I should reword it. If the new ids point at the same views the old fields use, both names will hold one instance, which is harmless. I still need to check that, though, because it isn't clear the layout has two distinct sets.

A test should bind an inflated row and assert that all eight fields are non-null and have the right types. It should also bind a view missing one of the new ids and check that the NullPointerException message names that id. A third case is a root that isn't a ConstraintLayout, which should still fail with a ClassCastException once every child is found.